The profile-suggestion card UI decides its fallback title by asking a classifier in the general `app.ai` package which profile section a suggestion's field belongs to. The other message-AI profile-suggestion code is moving field parsing to a shared home in the message-AI model package. This card should use that same source, so every part of the feature agrees on field sections.

Today `fieldLabelRes` calls `ProfileFieldClassifier.getSection(field)` and maps EVERYDAY, WISH and QA to their string resources. It returns null for fields placed in no section, so those cards have no fallback title. The updater and the view model are being switched to `MessageAiProfileSuggestionField`, with `sectionOf`, `indexOf` and `isQuestionSide`. If this composable keeps the old classifier, the feature depends on two parsers that could drift apart. Then a card could show a label for a field the updater ignores, or the reverse.

The fix is a plain swap. I import `MessageAiProfileSuggestionField`, call `sectionOf` instead of `getSection`, and update the KDoc that names the classifier. The `when` branches and the null case for unsectioned fields stay as they are. A test should check that daily, wish and quest fields resolve to their labels and that an unknown field still yields null. It should also check that this agrees with the section the updater uses for the same field.